Links in the in-app web page that use a non-web scheme, such as phone, mail, or app links and intent URLs, currently try to load inside the web view and fail. They should open in the matching app on the device instead. Closing the page also leaves the web view alive, so its memory and resources should be released when the screen goes away.

Right now the Lollipop-and-up `shouldOverrideUrlLoading` passes every request URL to `view.loadUrl` and returns true. Anything that isn't http or https, like tel:, mailto:, market:, or an intent: link, lands in the WebView, which can't handle it and probably shows an error page. My plan is to read the `Uri` from the request and check its scheme. If it's neither http nor https, I hand it to the system and return true. Otherwise I keep the current in-view loading. For the intent scheme I use `Intent.parseUri` with `URI_INTENT_SCHEME`, and for other schemes a plain `ACTION_VIEW`. I add `CATEGORY_BROWSABLE` and clear the component and selector, so a web page can only reach handlers that accept browsable links and can't pick a specific internal activity. `startActivity` throws when nothing can handle the link, and `parseUri` throws on a malformed URI. I catch both and still return true, so the page stays where it is instead of loading a broken URL. The older String overload, if there is one, probably needs the same check.

In teardown the code stops loading, clears the clients, and nulls the field, but the WebView stays attached and is never destroyed. I detach it from its `ViewGroup` parent and then call `destroy()` before nulling it. Tests should check that http and https still load in the view, that tel: and intent: links start an activity, and that an unhandled scheme doesn't crash the screen.